The watermark saver classes, such as the text watermark saver, write their coroutine plumbing with unclear short type names. The continuation, the coroutine scope, the unit return value and the suspension marker all appear under these names, so a reader cannot tell what a parameter or return value is without tracing it elsewhere. The request is to express these as the standard Kotlin coroutine and Unit types, consistently across all the saver jobs. The behaviour must stay the same: each saver still copies the editor's state into the watermark and returns Unit.

Today TextWatermarkSaver extends x3.i_2 and implements E3.e_2. Its constructor takes the watermark, a string and eighteen state holders plus a continuation typed v3.d_2 and passes it to super(2, continuation). The method g casts its first argument to O3.w_2 and its second to v3.d_2, and calls l to build a fresh copy bound to that continuation. It then runs o on the copy with r3.j_2.a and returns that same value. The method l returns v3.d_2. In o, a local of type w3.a_2 is set to COROUTINE_SUSPENDED, and q2.l2_2.b(obj) rethrows a failed result. The watermark setters then run, and the method returns r3.j_2.a.

The problem is readability, not behaviour. From how they are used, v3.d_2 is the continuation, O3.w_2 the coroutine scope, r3.j_2.a the Unit singleton, and w3.a_2 the coroutine singletons enum. Those names are unclear on their own. So I write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit with INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons in those places.

I use fully qualified names instead of adding imports. That keeps the edit limited to the type positions themselves and leaves the import block alone. It also avoids clashes with anything already imported under a short name like Unit. I leave x3.i_2, E3.e_2, q2.l2_2, and the K.* state holder types as they are. Their roles are less certain, and renaming them would mean touching their declarations too, which is a larger job. The unused coroutineSingletons local in o stays, just retyped. Removing it would change the body beyond the type cleanup.

The overrides are the risky part. Because l is marked @Override, its parameter and return types must match what x3.i_2 declares. The same goes for the continuation type accepted by super(2, continuation). I still need to check that the base class is written against kotlin.coroutines.Continuation, or is updated along with this. Otherwise the override no longer matches. Likewise, the casts in g only hold if the values callers pass really are a CoroutineScope and a Continuation, which seems probable. Returning kotlin.Unit.INSTANCE must be the same object callers expect, since anything that compares by identity would notice a difference. The early rethrow and the order of the setter writes are untouched, so a failed result still throws before any field changes.

The same substitution belongs in the sibling jobs: RedactionSaveJob, QrCodeWatermarkSaver, PhotoFilterSaveEffect, and the other saver classes built on the same pattern. Each has a constructor continuation parameter, casts in g, an l signature, a suspension-marker local in o, and a Unit return. Doing them all at once keeps the code uniform. Anything that constructs these savers directly must already pass a value of the new continuation type, and that still needs a look.

A test should confirm that the project compiles with the overrides intact. Then it should call g on a TextWatermarkSaver with a scope and continuation, and check three things. First, the returned value is kotlin.Unit.INSTANCE. Second, the shared watermark holds the text, name, colours, scale, spacing, rotation, opacity, font, shadow, mirror, position and effect values from the states. Third, l yields a new instance that writes to the same watermark. A result carrying a failure should throw before any setter runs.